Three rough edges in the main section need fixing. When a movie list card is reused for a movie without a poster URL, it keeps the previous movie's title, rating, genre, language and poster. The card should show its own details, with the default poster. When the in-app message server answers with an empty body, the app should record it as a server error and keep the message area hidden. A banner carousel with no banners, set to loop endlessly, should show no pages instead of misbehaving. Tests should cover all three.

Today `MovieListAdapter.onBindViewHolder` binds fields only when the item has an image URL. The poster load through Ion, the title, the rating and its visibility, the language and the genre all sit inside that one check. An item without a URL leaves the holder as it was. Because RecyclerView reuses holders, a card for such a movie shows whatever movie the holder last displayed. The comment there even describes this as the intended behaviour, so the comment has to change along with the code.

My fix is to keep the URL check only for the poster. With a URL, Ion loads it with the placeholder and fade-in as before. Without one, the poster gets `R.drawable.default_banner_image` set directly. Title, rating, language and genre are then bound for every item. I could instead clear the views in `onViewRecycled`, but that splits binding across two places and still leaves a URL-less item with a blank poster. Rebinding everything in one spot is simpler and matches how the rating branch already sets `View.VISIBLE` explicitly for recycled holders. An empty rating still sets the rating view to `GONE`, which is the edge case the test uses.

The test should build an adapter from two movies parsed with Gson. The first has a title, rating, genre and poster URL. The second has only a title and genre. It binds the same holder to position 0 and then to position 1, idling the main looper after each bind. It should then assert that the visible texts are exactly "B" and "Comedy", so the rating from the first movie is gone. It should also assert that the poster drawable was created from the default banner resource. That last check also guards against the first item's poster load landing after the rebind. If it fails, I need to look at whether the earlier Ion request has to be cancelled.

For the in-app message, the test routes requests for the API host to a loopback server that replies 200 with no body. It waits until the app tracker's sent hits include one whose `&exd` is "Problem getting in-app message due to server error", then checks that `layout_in_app_message` is not shown. This needs `AppHost` helpers for routing one host to a loopback port and for starting an empty-reply server. The main activity's handling of an empty or null reply still needs a look. It probably treats the missing body as data today instead of as a server error.

For the carousel, the test sets a `BannerAdapter` with an empty list and `setInfinite(true)` on a `ViewPager` in a plain activity, measures it, and expects zero children. In infinite mode the adapter probably reports a large page count, or maps positions by taking a remainder over the list size. Either way it must report no pages when there are no banners, and I still need to check the adapter to confirm which.